The pass-through helpers in SpriteDrawer (drawRgb, getRgb, drawRegion) have parameter names that describe nothing, or describe the wrong thing: col, row, pos, a, widthPanel, dimension, arg4. To read a call site, you have to look up the underlying Graphics/Image method. The names should match what each argument actually means, so the helpers read correctly at a glance.

Each helper forwards its arguments unchanged and in the same order to Graphics.drawRGB, Image.getRGB or Graphics.drawRegion. The parameter names are misleading. In drawRgb and getRgb, "col" and "row" are really the offset and scanlength into the pixel array, and "pos" and "a" are the x and y coordinates. "widthPanel" and "dimension" are the region width and height, and "arg4" is the processAlpha flag. In drawRegion, "x, y, w, h" is the source rectangle, while "a, col, row" are the destination x, the destination y and the anchor. That is the opposite of what "col, row" suggests. I am renaming every parameter after the argument it feeds (rgbData, offset, scanlength, x, y, width, height, processAlpha; image, xSrc, ySrc, width, height, transform, xDest, yDest, anchor).

I am not reordering or wrapping anything, because the doc comment promises the same argument order as Graphics and Image. Behaviour stays identical, so callers need no edits. Whether callers pass their arguments in the right slots still needs a look with the new names in hand. The related renames in SpriteModel.drawSprite and RaceTracker's isPast are part of the same clarity pass. A test would only confirm that the helpers still forward every argument unchanged to the underlying call.